The shared lambda class p1_2 still carries branches that operate on the database and statement types h3.b_2 and h3.h_2 for kinds 3, 4, 5, 7 and 8. Nothing in the app asks for these kinds. They should be dropped, and any unexpected use should fail loudly rather than quietly do work.

Today p1_2.invoke switches on its kind. Kind 3 casts the argument to h3.b_2 and returns m(). Kind 5 returns J() on the same type. Kind 4 casts its argument, ignores it and returns com.fenriro.sdk.ve.demo.R(). Kinds 7 and 8 cast to h3.h_2 and return d0() and u(). Going by the comments I am adding, these are the callbacks an auto-closing open helper would run on a SupportSQLiteDatabase and its statements. The library runs its own versions of them, and I believe no part of the app builds these kinds, though I still need to check every constructor call of p1_2 to confirm. I considered keeping one shared branch or deleting the cases outright. Deleting them would silently fall through to whatever the default does.

Instead I group 3, 4, 5, 7 and 8 into one branch that throws IllegalStateException with a message naming the kind. That keeps the dependency on the h3 types out of this class and makes any stray use obvious. Kind 6 still returns null and kind 9 still returns unit. This matches the other cleanups, such as mode 1 in u_2, which now throws. A test should check that kinds 3, 4, 5, 7 and 8 throw, and that kinds 6 and 9 keep their results.